The in-exam gallery's submit button text ("Continue" once uploaded, "Upload" otherwise) and similar strings on other screens should always come from the app's selected language. The shared way screens get localized resources is changing, so these call sites must follow to keep building and showing correctly translated text.

Today the two submit-button state functions in InExamGalleryFragment set the label through the `myResource` property. The uploaded state reads R.string.continue_ and sets the white_10 tint and the uploaded tag. The notuploaded state reads R.string.upload with the blue_400 tint. The shared base that supplies these resources is probably moving from a stored property to an accessor, `getMyResource()`, likely so the localized Resources are looked up on each call rather than held from an earlier language. I could keep a property alias that forwards to the accessor, but that hides the intent. Calling the accessor directly at every use makes each lookup explicit.

Only the way the string is fetched changes. Visibility, tint, view2 handling and the tag values stay exactly as they are. The same replacement has to happen everywhere `myResource` is read. That includes result and solution screens, toast messages and live-class status text, and probably more files I still need to check. A test should switch the app language, toggle the button between its two states, and check that the label matches the translated "Continue" or "Upload". It should also check that the tags stay uploaded and notuploaded.